The account data gateway no longer builds against the code around it. The account API client, the delete result type and the cipher's decrypt signature have all moved or changed. The account data source contract now uses different method names for fetching the account, the balance and the overview. The gateway also relies on the current user's code, but nothing in the class resolves it. The gateway should compile and implement the current contract, with its caching and API behaviour unchanged, so the account screens keep loading data.

The gateway implements AccountDataSource through three overrides. getAccounts returns a cached BratevanAccount when the cache holds a Right and otherwise falls through to the API. getUserBalance always calls the API and never reads or writes the cache. getOverviewByApi fetches the overview, and the cached overview path falls back to it on a miss. Both getUserBalance and the account path call currentUserCode(), but the class never defines it, so the file fails to compile even before the renames. The injected client type is the old AccountApiClient. The DeleteResult import points at a package that seems to have moved. The decrypt calls pass arguments named ibc and uc.

The root cause is that the interface and the collaborators were renamed around this class and the gateway was not updated with them. I'll rename the three overrides to getAccount, getBalance and getAccountOverview so they match the contract. The internal call in the overview fallback has to follow the new name. The constructor will take BratevanAccountApiClient. The delete result now lives as Sentinel under app.recharge.result. I'll import it with an alias to DeleteResult rather than rewriting every signature that uses it, which keeps this change mechanical. A sibling MelnoRel gateway uses the same aliasing approach. The decrypt calls switch to the named arguments encryptedData and key. The values passed stay the same, including the masked placeholder strings used when a DTO field is null.

For the missing user code, I'll add a private helper that reads userDAO.user?.userCode and falls back to an empty string when there is no session or no code. The alternative is to thread the user code through each public method, but that would change the interface the rest of the app now depends on. The empty-string fallback matters: the API calls and the decryption key both receive it. So a logged-out state probably produces a failed API call or unusable decrypted fields rather than a crash. That is worth a look separately, but I'm not changing that behaviour here. The extension is named encryptSensitiveFields yet calls decrypt. That naming is unclear, and I'm leaving it as it is for now.

Other implementers and callers of AccountDataSource probably need the same method renames, so I'll check them. Tests should pin down four things. getAccount returns a cached Right without calling the API. getBalance always calls the API and never touches the cache. The cached overview path delegates to getAccountOverview on a miss. When the session has no user, the user code used for the API call and for decryption is the empty string.